The copy path in ViewRefreshCoroutine still uses the old text and selection types (RichText, SelectionRange, RangeFactory, HandleMode). The selection helper now deals in annotated text, packed ranges and handle states. Copying selected text to the clipboard needs to work against that helper again, with the same behaviour as before.

Today the copy routine reads the helper's current value. If the selection is not collapsed and the field is not showing a bullet mask, it takes the selected text. When `forced` is set, it collapses the selection to its end offset, pushes the new value through `onValueChange`, and sets the handle mode to none. The helper's interface now exposes `currentValue()` returning a TextFieldValue carrying AnnotatedText. It has `createValue(AnnotatedText, Long)` and `setMode(HandleState)`, so the old RichText, SelectionRange, RangeFactory and HandleMode calls no longer fit.

I keep the logic exactly as it is and only move it onto the new API. TextRange.isCollapsed and getEnd replace the SelectionRange calls. The collapsed value uses `annotatedText` with ContentUtils.packRange(end, end). HandleState.None replaces HandleMode.None. `selectedText` becomes AnnotatedText, so the later clipboard step probably has to build its entry from that type through ClipEntries.from; I still need to check it. A test should confirm three things: masked fields copy nothing, a forced copy leaves the caret at the old selection end, and the copied text is read before the selection collapses.